When a backup is restored and encrypting a private note fails, the restore currently writes that note to the database unencrypted, as if it were fine. A private note should never end up stored in plaintext. If its encryption fails, that note should be left out of the restore, and the rest of the restore should still finish normally.

Today `encryptIfPrivate` catches any exception from the encryption step, logs it, and returns the original entity. Both callers pass the result straight into `insertNoteToRoom`: the main restore loop and the derived-note loop. So a failed encryption quietly becomes a plaintext insert. Notes that are not private, or calls with a null context, return the entity unchanged by design, and that early return should stay. Only the catch branch should change. I'll make the return type nullable and return null on failure, so each caller has to decide what to do. Throwing instead would abort the whole restore because of one bad note, which is too harsh. Clearing `isPrivate` and inserting anyway would just be a different form of the same leak.

In the main loop I'll map a null result to a `roomId` of -1L. The existing comment says only a positive room id enters the source-id map, and that derived notes and AI data whose source is missing from the map are dropped later. A skipped note should therefore drop its dependents without any extra handling, though I still need to check that the downstream lookups behave that way. In the derived loop I'll simply skip the insert. A test should force encryption to throw for one private note and then assert four things: that note is not inserted, it has no map entry, its derived notes and AI data are dropped, and the other notes still restore.